The view binding class for the issue images screen does not hold up. It looks up views through helpers with unclear names such as `Utils.a` and `Utils.b`, unlike the readable Butter Knife helpers used elsewhere. It also has no working way to release the bindings. Please bring it in line with the other binding classes: readable lookups, plus a proper unbind that clears the views and the click listener when the screen goes away.

Right now the constructor fetches `rvIssueImages` through `Utils.a` and casts the save button through `Utils.b`. The button lookup itself already uses `Utils.findRequiredView`. The class implements `Unbinder`, but it does not provide an `unbind()` that clears anything. That leaves `target.rvIssueImages`, `target.btnSaveIssueImages` and the debounced listener on `btnSaveView` attached after the activity is finished. I'm switching the two opaque calls to `Utils.findRequiredViewAsType` and `Utils.castView`. That keeps the button found once and reused as both the field and the `saveImages` click target. The same cleanup is going into the sibling bindings such as IssuesFragment, ClaimIntroductionActivity and BERActivity, so the whole set reads alike.

For `unbind()` I'm following the usual Butter Knife shape. It copies `this.target` to a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null, so a second unbind fails loudly instead of passing quietly. It then nulls `this.target` and both fields, and removes the click listener before nulling `btnSaveView`. A test should check that a first unbind clears both fields and the listener, and that a second unbind throws.